Max does not ride moving platforms properly. When he stands on a platform of the paddle wheel, which carries him sideways as it turns, the platform slides out from under him, because his controlled horizontal speed ignores the platform's motion. On a seesaw that tilts while he stands still, he can also stay hovering where the end used to be instead of going down with it. He should keep pace with a kinematic platform beneath him and follow a platform that turns or drops under him.

In update, when Max is controllable, his horizontal velocity eases toward a target each step: zero when crouching, otherwise the button direction times RUN_SPEED or BOOTS_SPEED. Friction on the main fixture is zero, so contact with the ground does nothing to carry him. On a kinematic platform moving sideways, his target therefore stays relative to the world, and the platform slips out from under him. I already call standingOn() later in update to find the ground. I will call it once at the start instead and reuse it. If that body is kinematic, I will add its linear velocity's x to the target. Turning bodies such as the paddle wheel have the velocity of their pivot, so that is the speed Max gets; I will note this in the class comment. I keep the addition to kinematic bodies only, because dynamic ground like a pulley lift is already handled by physics and should not be double-counted. Turning friction back on would interfere with the eased run control, so I am not doing that.

The seesaw problem comes from sleep. Its body is probably turned by setTransform, and that does not wake bodies resting on it. If Max falls asleep standing still, he stays in the air after the end drops. Turning off sleeping on Max's body fixes this. He is a single body, so the cost is small.

A test should place Max on a paddle platform and check that after a quarter turn his x matches the platform's position. It should then stand him on the end of an oscillating seesaw and check that he is still grounded and lower after it tilts.